When the floating menu button is released and the menu is not open, it half-hides to an arrow three seconds later. If the game takes another touch during those three seconds, the arrow lands at the wrong height instead of staying level with the button. The arrow should keep the button's height however the player touches the game meanwhile.

On ACTION_UP with the menu closed, FloatWindows posts a Runnable with a 3-second delay. Inside it, the Runnable computes the arrow's y from event.getRawY() - event.getY(). That event belongs to the touch dispatch and is recycled after it is handled, so three seconds later the object may hold another touch's values, such as a tap on the game. The button's top then comes out wrong. The fix is to take the top, rawY minus y, when the up event arrives. It goes into a final local that the Runnable captures, and then the Runnable subtracts half of (screenHeight - menuBtnHeigh), because the arrow's vertical-only gravity measures from the screen centre. Copying the MotionEvent with obtain() would also work, but I would have to recycle the copy. One int is all I need.

In the same listener, the left-edge branch sets param_menu.x to screenWidth. I am changing it to screenWidth - menuBtnWidth. The test should release the button 20 px inside a window whose top is at 300, with the up event offset into the window's own coordinates. It then dispatches a game tap, idles 3 s, and checks that param_hideMenu.y equals 300 minus half the free height.